The reminder model is still called Reminder2, a leftover name that suggests there is some other Reminder alongside it and makes the code around reminders harder to read. The class should be called plainly Reminder wherever it is used: the loader, the database helpers, the alarm receiver, the rescheduling service and the account load result. Behaviour must not change.

RemindersLoader is a ContentUriLoader over an ArrayList of Reminder2. Its loadInBackground gets a readable database from RxDatabaseHelper and returns whatever ReminderNewsDb.getReminders yields, with no filtering. I am only renaming the model class, so the loader changes in four places: the import, the generic type argument, the return type of loadInBackground and the local list type. The return value still comes straight from getReminders. That method returns null when no pharmacy is stored, and the loader passes that null along untouched, just as it does now. I keep that as is, because changing it is not part of a rename.

A type rename only compiles if every user moves in the same step. That means ReminderNewsDb's builders and getters, RxAlarmReceiver's scheduling and cancelling signatures, ReminderIntentService.rescheduleAll, and AccountLoadResult, where I also tidy the odd setter parameter name reminders2s. The class file itself has to be renamed too. Anything else that still names Reminder2 needs a search before I finish. No new test is needed, but the existing alarm-time tests in RxAlarmReceiver should compile and pass unchanged.